After a Nordic DFU/OTA update ends, the delayed cleanup leaves the log listener registered, so log callbacks leak. If a new update starts within the short delay, the cleanup unregisters the new session's listeners and it loses progress and log updates. Cleanup should release both listeners without breaking a session that has just started.

Right now cancelNotification clears mCallback and then, 200 ms later on mHandler, unregisters only the progress listener and cancels notification 283. The log listener, logListener, is never unregistered there, so it probably stays attached after each session. Worse, the delay opens a race. If the user starts another update inside that 200 ms window, the posted runnable still fires and unregisters the progress listener the new session just registered. That new session then runs without any progress reporting.

I'll keep the existing delay and guard the unregistration with the installing flag. I'm assuming installing is already true again by the time a new session has started; I still need to confirm where it gets set. Cancelling the pending runnable when a new session starts would also work, but the guard is the smaller change. It also keeps the notification cancel unconditional, as it is today. When not installing, I unregister both the progress and log listeners. A test should start a new session inside the window and check that both listeners survive. It should also check that both are removed once no session is active.